Login's member-info callback downcasts the response to MemberInfo just to check success, as other screens do with their own casts. A response of another type would crash the app, yet the check needs nothing beyond BaseResponse. Login should read success straight from the response.

In the login fragment's member-info callback, onSuccess receives a BaseResponse, sets the view model status to DONE, and then casts the response to MemberInfo only to call isSuccess(). The comment next to the cast says it assumes this request always answers with a MemberInfo. That assumption is the problem. If any other subtype arrives, the cast throws instead of falling through to showErrorDialog. I'll call isSuccess() on the BaseResponse directly, which makes the cast and the MemberInfo import unnecessary. Other callbacks (MainFragment, PassCodeFragment, SplashActivity) get the same treatment, and I'll drop their casts where only base methods are used.

I'll keep the Agreement cast in MainFragment, because hasNewAgreement() probably exists only on that subtype. It's worth checking that MemberInfo doesn't override isSuccess() with different logic. If it did, dropping the cast would be harmless here anyway, since virtual dispatch still reaches the override. A test should confirm that a successful response calls openMain and a failed one shows the connection-error dialog, with the status set to DONE in both cases.